The generated-style binding classes for our layouts (the order list item, order product item, cart bar, order info bottom sheet and others) implement a private root interface and use a private view-lookup helper. These come from two different packages, and the helper's method is named differently from file to file. That keeps them out of code that expects standard AndroidX view bindings, such as generic adapters or base fragments typed on the AndroidX binding interface. These classes should be ordinary AndroidX view bindings. Lookup order, required-view checks and missing-view errors must stay exactly as they are.

Today ItemOrdersBinding implements BindingRoot from the binding package. Its bind method finds each of its 24 children with ViewFinder.find(rootView, id), then nests a null check around each lookup, so the first absent ID stops the search and is the one reported. The sibling classes do the same job through the same kind of helper, but the helper is spelled three ways: ViewFinder.find here, ViewFinder.findChildViewById with an explicit cast in ItemOrderProductBinding and ViewCartBarBinding, and ViewFinder.findView in BottomSheetOrderInfoBinding. ViewCartBarBinding also imports its BindingRoot and ViewFinder from a package named u3 rather than binding. The package name is unclear, but it means two parallel copies of the same abstraction are in use.

The real need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, even though in shape they are view bindings. I want each class to implement ViewBinding and to resolve children through ViewBindings.findChildViewById. That is the library's own contract and helper, so one name works everywhere. I could instead make BindingRoot extend ViewBinding and leave the lookups alone. That keeps both the u3 and binding copies alive, along with the three helper spellings, so it fixes the typing without reducing the duplication. Swapping the imports and calls keeps the edit mechanical and easy to review.

In this file the old call had no cast, so ViewFinder.find was presumably generic. As far as I know, ViewBindings.findChildViewById is also generic on its return type, so each line keeps its declared type, such as Chip, Guideline or ImagesWithCounterView, without adding casts. If a view of the wrong class sits under one of these IDs, the implicit cast on assignment still throws ClassCastException rather than the missing-view message. That matches the comments in ItemOrderProductBinding and BottomSheetOrderInfoBinding about explicit casts. The nesting, the ordering of IDs, and the comments about Groups and Guidelines being required even though nothing reads them all stay as they are.

One semantic point needs a look before I trust the swap. As I understand it, the AndroidX helper searches only the root's children and never matches the root itself. If ViewFinder.find or findView used plain findViewById on the root, a layout whose root carried one of these IDs would have bound before and would now fail. None of the IDs here look like root IDs, but I should check the old helper's body. ViewBinding also requires a getRoot returning View. The existing getRoot should satisfy that, probably covariantly through MaterialCardView or ConstraintLayout, but I need to confirm its signature and that no @Override on the old interface's method clashes.

Beyond the four classes already in hand, every other binding class that imports from binding or u3 has to move the same way, or callers end up with a mix of types. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check in the module configuration. Callers that declare variables or generic bounds as BindingRoot have to switch to ViewBinding. Once nothing references the old interface and helper, they can be deleted, but only after a project-wide search confirms that.

For tests, I want inflation of the item orders layout followed by bind to succeed and return non-null fields. I also want a layout variant missing two required IDs, and a check that the thrown error names the earlier one in lookup order. That pins the first-missing-wins behaviour that the comments promise. A third test should put a wrong view type under a cast ID and expect ClassCastException. Finally, a compile-level check should assign each binding to a ViewBinding variable, so the interop goal itself is covered.